In the group-coupon query presenter, the branch that builds the "cannot use" dialog text for coupons with a goods restriction uses the variables limitDishMessage1 and limitDishMessage2. These numbered names hide what each piece is. Rename them to say what they hold. The dialog message must stay exactly the same.

Right now, when a group coupon can't be applied and the goods-limited path is taken, the presenter builds two strings. The first comes from CouponAssistUtil.getRuleDescription on e.mGroupCouponInfo. The second comes from CouponAssistUtil.joinGoodsNames on couponPayNum.goodsList. It joins them with a newline into message, which goes to showMessageDialog with the nw_checkout_group_order_cannot_use title. The names limitDishMessage1 and limitDishMessage2 say nothing about which part is the rule text and which is the goods list, so a reader has to look at the calls to find out.

I'll name them ruleDescription and goodsNames, after the helpers that produce them. This is a rename only. The call order, the newline separator, and the other branch that uses just the rule description all stay as they are. Both variables are local, so nothing outside this method needs to change. The same kind of numbered-name cleanup is being done in other classes alongside this one. For a test, it's enough to assert that the dialog message is still the rule description, a newline, then the joined goods names.